The cast options provider builds its notification, media and cast options by writing straight into builder fields with unclear one-letter names and by calling long positional constructors full of bare true, false and null values. It also repeats the argument checks for the notification's compact actions by hand. Nobody can tell what each value means or safely change one. I want the same configuration expressed through the Cast framework's public, named setters: same actions and compact indices, skip step, expanded controls activity, media session, receiver ID, launch and reconnection settings. That way the code reads clearly and keeps working as the library changes.

Today the provider creates a NotificationOptions.Builder and then checks the compact-view indices itself. It throws IllegalArgumentException when fewer than two actions exist, and again when either of the first two entries of buttonActionsToShowInCompactView falls outside [0, size - 1]. After that it assigns the builder's fields b, c, q and a directly: it copies the action list, keeps only the first two indices through Arrays.copyOf, sets 30000L as the skip step, and sets the ExpandedControlsActivity class name. Along the way it calls an unclear helper, t.d, with a constant true and a "skipStepMs must be positive." message. CastMediaOptions and CastOptions are then built with positional constructors (six and eleven arguments), so each literal's meaning depends on argument order. The same move away from opaque names toward the real library API is happening in the billing and dialog classes too.

I'll replace all of this with the builders' public setters. setActions already validates the compact indices against the action list and copies the list, so the hand-written loop and the later-mutation concern both go away. setSkipStepMs and setTargetActivityClassName cover the other two fields. For the media and cast options I'll use CastMediaOptions.Builder and CastOptions.Builder, and name every value I actually intend: the expanded controller activity, the notification options, media session enabled, receiver ID, supported namespaces, stop-receiver-on-end false, launch options, resume saved session true, reconnection service true, and the 0.05000000074505806 volume delta. The leftover `new NotificationOptions.Builder().build()` has no effect, and I'm leaving it alone.

The behaviour differences need care. The hand-rolled check only looked at the first two indices and truncated the array to two. setActions probably validates and keeps every index, so a longer array would now be handled differently. With the four actions and indices 1 and 3 here, that shouldn't matter, but I'll confirm the array has exactly two entries. The positional constructors also passed values I no longer set explicitly: the two nulls and one false to CastMediaOptions, and the three trailing falses to CastOptions. I'm assuming the builders default those to the same values, and I still need to verify each one against the library.

A test should build the CastOptions and check the receiver ID, namespaces, resume and reconnection flags, the stop-receiver flag, the volume delta, and that the launch options come through. On the media options it should check the expanded controller class name and that media session is enabled. On the notification options it should check the four actions, compact indices 1 and 3, a 30000 ms skip step, and the ExpandedControlsActivity target. A second case should pass an out-of-range compact index and expect IllegalArgumentException.